The capture-activity configuration binding declares every view as always present, yet each one is found by id in root on first read, and that id may not be there. The binding's doc comment already warns that later changes under root are not seen. When a view is missing, the first read should give back nothing instead of failing, and the types should say so to callers.

Today viewCaptureActivityName, viewCaptureActivityEnabled, viewChooseActivityProposition, viewChooseActivity and viewCaptureActivityCompletion are typed non-null. Each is filled lazily through lazyUnsafe from root.findViewById. findViewById can come back empty when root lacks the id, for example with the empty fallback root that the sibling SdkConfigViewBinding describes. In that case the declared non-null type probably makes the first read throw at the access site, far from where the layout went wrong. I could keep the non-null types and fail loudly, or reach for a throwing lookup. But a missing view is an expected state here, not a programming error, so I make all five properties nullable. The lookup stays lazy and happens once, exactly as now.

This only helps if it is consistent. The other view bindings get the same treatment, and DesignTimeActivityViewBinding now passes its layout to ViewBinding as layoutRes instead of viewId, so the base class needs a look too. Every caller that reads these five views has to handle null, probably with safe calls, and I need to go through those call sites. A test should build the binding against a root that lacks the ids and check that each property reads as null without throwing. A second test should use the real layout and check that the same views are found and that repeated reads return the same instance.